The map screen's code has small clutter that trips up linters and readers. There is a stray empty statement after a switch default, a doubled semicolon after setting the polyline width, and a fully qualified activity class name where a plain reference would do. Tidy these up without changing behaviour.

In MapActivity, the marker-icon switch has a lone semicolon after the default branch sets markerIcon to marker_icon_big_0. The route-drawing loop calls rectOptions.width(3) followed by an extra semicolon. Both are empty statements. The compiler accepts them, but IDE inspections flag them and they look like leftovers from editing. When a bus-stop snippet is tapped, the click handler builds its Intent with the fully qualified com.gallevan.lorderio.core.views.BusTimeActivity. The simple name BusTimeActivity reads better and matches how other classes are referenced here.

The fix is to delete the stray semicolons and use the short class name. For that name to compile, BusTimeActivity must resolve. That probably means either an import in this file or a class in the same package, and I still need to check which. If I add an import, I must make sure no other BusTimeActivity conflicts with it. None of this should change runtime behaviour. A quick check that tapping a stop snippet still opens the bus-time screen with the BUS_STOP_CODE extra is enough.